In the app-update fragment, the field that records how the current load started has the opaque name `tga`. It takes the values 0, 1 and 2, and these decide whether the loading dialog is shown and whether the pull layout finishes a refresh or a load-more. Nobody reading the fragment can tell that from the name. Please rename it to something self-explanatory, matching the naming the sibling fragments use for the same idea, so the load paths are easier to follow. Behaviour should not change.

Today `AppUpdataFragment` keeps an int `tga`, initialised to 0. `postData` shows the `ShowLoadDia.show3` dialog only when it is 0. The failure callback dismisses the dialog when it is 0 and calls `refreshFinish(0)` for 1 or `loadmoreFinish(0)` for 2. The success path always dismisses, then does the same 1/2 branching. `onRefresh` sets it to 1. So the field is really a load mode: 0 for the initial load, 1 for pull-to-refresh, 2 for load-more. The name `tga` tells a reader nothing about that.

The sibling fragments already call this field `loadMode`. `AppAllFragment` documents 0 as initial load, 1 as pull to refresh and 2 as load more, and `AppSearchFragment` uses `loadMode` too. I'm choosing that same name so one concept has one name across the fragments. I'm not switching to an enum or named constants. That would be a bigger change than this cleanup needs and would make this fragment differ from its siblings.

Every read and write is inside this class, because the field is private. So the rename touches only the declaration, the check in `postData`, both callbacks and `onRefresh`. The value 2 is compared against in this file, but it is probably assigned in a load-more handler I still need to check, and I must rename that assignment too or the build will fail. The comparisons and values stay exactly as they are. There is no logic to test here. The check is that the fragment compiles and that the initial load, pull-to-refresh and load-more still show and finish the dialog and the pull layout as before.